This database helper class has three problems. The singleton can be handed out before its application context is set. Every daily SpO2 and HRV query leaves a worker thread running after it returns. And after stale records from another bound device are deleted, the re-read uses the caller's bind flag instead of the bound set, so the returned list can differ from what is left in the table. All three should behave correctly: no threads left behind, a fully set-up singleton, and accurate results.

In the getInstance double-checked block, instance is assigned before mContext is set. Another thread that passes the outer null check can then get the helper while mContext is still null. The fix is to set mContext first and assign instance last, so that any non-null instance already has a usable context. I don't need to restructure the locking for this. Separately, the SpohOriginalDailyBean and HRVBean query methods each create a single-thread executor, submit a task, and block on future.get(). They never shut the executor down, so each call leaves an idle non-daemon thread. Calling executor.shutdown() right after submit is enough. It still lets the submitted task finish, and future.get() still returns its result. It also avoids duplicating shutdown across the return and catch paths.

The re-read runs in the branch that deletes beans whose Bluetooth address doesn't match mac. That cleanup probably applies only to bound data, but the follow-up Select still filters on isBinder. It should filter isBinds=? to true so the re-read matches the rows left in the table, as the comment says it should. I still need to check how isBinder reaches that branch and whether the same pattern exists in other query methods. Tests should confirm three things: the executor threads are gone after each call, the query results are unchanged, and after the mismatched-mac cleanup the returned list equals the bound rows left in the table.